Several variables in the contact data-access code are named after something they don't hold. The number-deletion method stores its statement in a variable named as if it deleted the whole contact, and get_contact_id keeps its result in a variable called user_id. This misleads readers about what the code does. Names should match their contents, with behaviour unchanged.

In the method that deletes one number for a contact, the SQL string goes into delete_full_contact_sql. The query only deletes from number_info_tab, filtered by contact_id, the escaped number and the current userid, so the name suggests a broader delete than actually happens. In get_contact_id, the local user_id holds the value of select contact_id from contact_tab. That sits right next to the real userid parameter, which makes it easy to mix the two up. I'm renaming them to delete_number_info_sql and contact_id. Both are method-local, so no signatures or callers change.

The same rename-only cleanup runs through the related files, for example sent_wap_message becoming send_wap_message. Those renames do touch other classes, so every call site needs updating, and the project should be rebuilt to catch any reference I missed. Nothing in the logic changes: the query text, the escape_sql calls, the rows_affected check and the swallowed SQLException all stay as they are. No new test is strictly needed. An existing one should still show that get_contact_id returns the matching id, or 0 when there is none.